The web view's download listener in GuiYangHeadLineFragment takes its callback parameters as s, s1, s2, s3 and l. That makes the download handling hard to read and maintain. The parameters should carry meaningful names, and the toast and the ACTION_VIEW intent should behave exactly as they do now.

In onDownloadStart the callback receives the download URL, the user agent, the content disposition, the mimetype and the content length. All five come in as s, s1, s2, s3 and l. The method shows them in a MyToast and then parses s into an ACTION_VIEW intent. It starts that intent, and an ActivityNotFoundException is caught. With these names you cannot tell which argument is the URL without checking DownloadListener's signature.

I'll rename the parameters to url, userAgent, contentDisposition, mimetype and contentLength. I'll update their uses in the toast and in Uri.parse. The toast's label strings ("s: ", "s1: " and so on) stay unchanged. That means the visible output is identical and this stays a rename with no behaviour change. The existing comment already calls the value the URL, so it now reads naturally. Nothing outside this anonymous class refers to these names, so nothing else has to change. A check only needs to confirm that the intent still carries the download URL and the toast text is unchanged.